Our dialogs build popups through several inconsistent wrappers in com.biz.base.model: PopupBuilder.Builder, bare PopupBuilder, PopupHelper.PopupBuilder, Popup.PopupBuilder and PopupFactory.PopupBuilder. Some of these call options that do not exist on the real builder. Every dialog should use the XPopup library's builder directly, so popup code is consistent and maintainable.

GamePropsUseDialog's show path dismisses any existing weak reference, then creates its popup through PopupBuilder.Builder(context), imported from com.biz.base.model. It then chains dismissOnTouchOutside(false), dismissOnBackPressed(false) and navigationBarColor. Those are the option names of the lxj XPopup builder, and the dialog classes already extend XPopup core views. So I can replace the wrapper with XPopup.Builder(context), drop the PopupBuilder import and add com.lxj.xpopup.XPopup. The options chain stays as it is, and the builder call shape barely changes.

The same swap has to happen across the other dialogs, which reach the builder in several different ways. Two of them also call methods XPopup lacks. In GameResetDialog, backgroundColor becomes shadowBgColor. In TiktokShareDialog, setPopupView becomes asCustom. The double show() there still needs a look. A test should confirm that this dialog still opens non-dismissable by outside touch and back press, and that the stale dialog is dismissed before a new one is shown.